The day-before reminder for a calendar event is broken for students. Each event produces two notifications instead of one. In the main one, the event's description is shown as the title and the event's title as the body. Tapping the reminder does not open the calendar. Students should get exactly one reminder per event, titled with the event's title and showing its description as the text, and tapping it should take them to their calendar. This matters because duplicated, reversed and dead-end reminders make the feature confusing and easy to ignore.

In `MyReceiver`, the daily alarm leads to `showReminderNotification` for each pending event. The call site passes `event_desc` and `title` in reverse order, and a comment there admits the event title ends up as the notification text. After posting under the event-based id, `showReminderNotification` builds a second notification from scratch. That one uses a BigTextStyle whose big title and big text are also crossed, and it goes out under the fixed id 237. So the student sees two reminders for the same event. The tap intent targets `StudentCalendarFragment.class`, and a fragment cannot be started that way, so the tap goes nowhere.

The fix has three parts. First, pass `title` then `event_desc` in the order the method expects. Second, delete the second builder block entirely rather than swapping its arguments too. The event-keyed notification already avoids replacing reminders for other events, so the 237 slot only duplicates it. Third, point the content intent at `HolderActivity` with the extra "from" set to "Calender". I keep the "From"/"Notification" extra as it is. Presumably `HolderActivity` uses that "from" value to host the student calendar fragment, and I need to confirm that spelling is what its routing checks. Once the fragment class is no longer referenced, its import in `MyReceiver` goes away.

The existing `StudentCalendarTest.reminderTheDayBeforeAnEvent` only checked that `EXTRA_TEXT` equalled "Science exhibition", so it accepted the swapped fields. I want it to pin down four things:
- Exactly one notification anywhere mentions "Science exhibition", checked across both title and text.
- The notification at id 900 has that event title as its `EXTRA_TITLE`.
- Its `EXTRA_TEXT` is "Projects in the hall".
- Sending its `contentIntent` opens a `HolderActivity` whose content fragment is a `StudentCalendarFragment`.

Counting over `getAllNotifications` catches the duplicate regardless of which id it lands on. I add a short pause after the first notification appears, so a second one has a chance to show up before counting.

To follow the pending intent into an activity, the test needs a handle on the running app. So it signs in with `signIn("student1")`, which returns an `AppDriver`, instead of `loginStudent()`, and calls `driver.follow(HolderActivity.class)` after the send. The event is still seeded through `insertEvents` the way the download stores it, so the receiver's pending-event check stays in the path being tested.